On the AllKill wide item card, opening an item still goes to the old item detail screen, while the other AllKill and department store cells are moving to the new VIP item screen. Tapping the like button or the subcategory label on this card also doesn't seem to be handled as a click. This card should open the VIP screen, and both of those elements should respond to taps.

Right now openItemDetail builds an Intent for ItemActivityV2 and passes ITEMNO, bFromAnotherApp set to true and ITEMPOS set to 0. I'll point it at VipActivity and keep the same extras, as the sibling cells do, so the new screen gets the same inputs. The ItemActivityV2 import goes away. I'm also making openItemDetail public, probably so a click handler outside the cell can call it. Whoever calls it still needs a check.

In the view setup, ibtnLikeItem and tvItemSubCategory are passed to applyFont. Going by the name, that probably styles text and doesn't wire up clicks, so taps on the heart and the subcategory label likely never reach the cell's click handling. I'll register them with registerClickView instead. I still need to check whether any font styling on tvItemSubCategory is lost by this, and confirm that the cell's click dispatch already handles these two view IDs.

A test should pin down three things. Tapping the card starts VipActivity with ITEMNO equal to the item number, bFromAnotherApp true and ITEMPOS 0. Tapping the like button triggers its handler. Tapping the subcategory label triggers its handler.